The audio player wrapper and its media-player helper have meaningless names. The wrapper is o_2 and the helper is i_2, and their members are just as bad: b, e, m, n, h(), l(), d(). Anyone reading the event-dispatch code, such as duration, seek-complete, completion and position updates, has to guess what "player.m" or "e.l()" means. Comments end up explaining single letters rather than behaviour. I want these types and members to have descriptive names so the event code reads on its own. Behaviour, event names and ordering must stay exactly as they are. Tests that construct or inspect the wrapper should keep working under the new names.

PlayerEventSender is a Runnable chosen by id. Case 0 sends "audio.onDuration" with the media player's duration. Case 1 first sends "audio.onSeekComplete" and then the current position. The default case sends "audio.onComplete". Duration and position are read only when player.m is true and player.e is non-null, and otherwise the value falls back to 0. From how they are used, m is the prepared flag, e is the underlying media-player object, b is the event sink with a c(name, args) method, h() returns duration and l() returns current position. In PositionUpdater, n is clearly "playing" and e.d() asks whether the media player is actually playing. None of this is wrong. It is simply unreadable.

I'll rename o_2 to WrappedPlayer and i_2 to MediaPlayerPlayer, and rename the fields to prepared, playing, player and playerEvents. The methods become getDuration(), getCurrentPosition() and isActuallyPlaying(). I'll also reword the comments so they describe states rather than letters. I'm deliberately leaving d_2 and its c() method alone in this pass, because that type is shared more widely and renaming it is a separate concern. The result is a pure rename. Conditions, the 0 fallback, the seek-complete-before-position ordering and the event strings all stay as they are.

Every reference has to move together. That covers PositionUpdater, AudioPlayersPlugin (the players map, create, detach, and the handle* methods), and the tests DispatchRunnableTest and AudioContextTest, which construct or fetch the wrapper by type name. Other callers of the renamed members probably exist elsewhere in the dr package and still need a look. The existing tests should pass unchanged apart from the type names. The things to confirm are that the duration event still carries 0 when the player is unprepared and that seek-complete still arrives before the position event.